The type icons in the junk-cleaner child rows are loaded through a project-specific DrawableLoader helper, while the rest of the app uses the support library. The row icons should come from the standard support-library drawable lookup, so that loading behaves the same across API levels and fewer in-house helpers have to be maintained.

Right now the bind code in SubItem picks a type icon by the item's type. Types 5 and 4 get 2130837868, type 6 gets 2130837857, type 2 gets 2130837869, and anything else falls back to 2130837868. Every branch calls DrawableLoader.getDrawable(activity, id) and hands the result to holder1.typeIconView.setImageDrawable. ContextCompat.getDrawable takes the same context and resource id and deals with the theme-aware versus legacy getDrawable split itself, so I can swap the call one for one. I also need the android.support.v4.content.ContextCompat import. I'm keeping the branch structure and the raw integer ids exactly as they are, since the goal is only to change how each drawable is loaded, not which one.

Other call sites of DrawableLoader probably need a look before that helper can go. The related view holder exposes typeIconView as an ImageView, so setImageDrawable still fits. A test should check that each type value (2, 4, 5, 6 and the fallback) still ends up with the same drawable resource as before.